In the Screen1 setup code, the anonymous ModuleMethod instances (the null-value getter, the second helper lambda, and each component's two thunks) are created with a `(Object) null` name argument. The cast adds noise and makes these calls read differently from the named ones next to them. Please drop the redundant casts without changing which methods are created, their selector numbers, or their arity.

Today the constructor calls for lambda$Fn1, lambda$Fn2 and the per-component lambda$FnRepl and lambda$FnQueued entries all pass `(Object) null` as the name. The neighbouring calls pass a plain value in the same position: Lit133, Lit134, "$define", and CLICKS[k]. The cast only matters if overload resolution would otherwise be ambiguous. I expect the four-argument ModuleMethod constructor takes an Object there and has no competing four-argument overload, so a bare null should resolve to the same constructor. I still need to check the ModuleMethod overloads before relying on that, because an ambiguity would only show up as a compile error. I'm removing the cast rather than adding a named constant for the null name, since null is exactly what these anonymous methods are meant to carry.

Behaviour has to stay the same. The selector still starts at 18, still increments once per thunk and once per non-null click handler, and the source-location property on lambda$Fn1 is untouched. Other files are being tidied the same way, so they need the same overload check. A test only needs to confirm that the class compiles, that each anonymous method still reports a null name, and that the selector numbering across COMPONENTS is unchanged.